The reward history cards no longer build against the current shared reward models and UI components. The ticket-shaped card, the text components and the event, promo-code and reward item types have all moved on, so this screen is out of step with the rest of the app. The history model also no longer provides a use date, so the "used date" row has nothing to show. I want the history cards to compile and render again: the same notched ticket look, the same locations and "valid until" lines, and a date in that row formatted like the other dates on the card.

Today the history cards are written against older signatures. `AppShapes` is imported from the `com.dalnenia.shkmalls.ui.theme` package, while the other screens now import it from `theme`. `TicketShape` is called with `radius`, `cutoutCenterY` and `cutoutOffset`, and `CornerSize(24.dp)` is passed as `cutoutCenterY`, which looks wrong even on its own terms. `BaseRewardCard` now builds the shape with `notchRadius`, `cornerSize` and `notchCenterY`. The text components get `colorToken`. The item fields have per-type names: `eventLocation` and `rewardLocation`, and `eventExpireDate`, `promoExpireDate` and `rewardExpireDate`. The "used date" row prints `myReward.usedDate` raw.

The cause is the shared APIs moving underneath this file. I will bring this file into line with them and leave the shared code alone. For the ticket shape I map each argument to its real meaning: `notchRadius` is the 10.dp, `cornerSize` is `CornerSize(24.dp)`, and `notchCenterY` is the measured `cutoutOffset`. That should make the notch land where the card measures it, not where a misplaced argument put it. Both text components change from `colorToken` to `color`, keeping `AppColors.Surface` on the title and the status colour on the status line. The item types now share `location` and `expireDate`, so all three cards read those fields. The `remind_me_valid_details` lines still format with `toDateString()`.

The use date is the only real decision. The history list no longer carries one, so the row has to show something. I will show `myReward.expireDate.toDateString()`, so it at least matches the formatting of the other dates. I will leave a comment that says why. The label is still `R.string.used_date`, and that label no longer fits the value. I want to flag it for product and not present it as settled. I still need to check whether `expireDate` and `location` can be null. `BaseRewardCard` now calls `location.orEmpty()`, so the field may be nullable, and `CaptionText` may need the same guard here. `toDateString()` also has to accept whatever type `expireDate` has.

Other callers are probably being moved in the same way: the event detail screen, `BaseRewardCard`, `MyRewardCard`, and the new list body. I should confirm that nothing else still passes `colorToken` or the old `TicketShape` names. For tests, I want a Compose UI test or preview check for each history variant (event, promo code, reward) with fixture data. It should assert three things. The location text is shown. The "valid until" text contains the formatted `expireDate`. The date row shows the `toDateString()` form and not a raw value.